The e-commerce item bundle builder no longer fits the analytics classes it depends on. The quick-pay flag key is read through an accessor that probably no longer exists, and the wish-type check is written in a form that may not compile against the current item type. The helper must build again and send exactly the same parameters, so purchase and cart tracking keep reporting the same data.

Right now the builder reads the quick-pay parameter key with AppsFlyerEventNames.AF_QUICK_PAY.getEventName() in both places that build order bundles. The neighbouring analytics code is being moved to different accessor styles, for example getEventType() and user_eid in the tracker. So AppsFlyerEventNames probably exposes eventName as a Kotlin property now, and Kotlin code cannot call a Kotlin property through a getter-style method. I'll switch both call sites to the .eventName property. The "Y"/"N" value and the key it resolves to should stay the same. I still need to check the enum itself to confirm the property name.

The wish-type guard has the form itemInfo.wishType != null && itemInfo.wishType.isNotEmpty(). That only compiles if the compiler can smart-cast wishType, which is probably not allowed when the property comes from another module or has a custom getter. !isNullOrEmpty() covers the same two cases (null and empty) without needing a smart cast, so behaviour does not change. When the wish type is present, the builder still sets wish_type and puts a quantity of 1 on the first item. A test should build bundles with a null, an empty and a non-empty wish type and check that wish_type and the item quantity appear only in the last case. It should also check that both order builders send the quick-pay key with "Y" or "N" depending on isQuickOrder.